When picking rules in the sharing plan's rule grid, the F7 lookup still offers rules whose access project is already used by a rule in the grid. The lookup should leave out both rules already chosen and rules of an access project already chosen. It should still offer only rules of the header's taxation system. This keeps duplicate access projects out of one plan.

In the before-F7-select handler I gather two sets from the grid rows that have a primary key and a rule: the rule ids, and each rule's "accessproject.id". I then build a QFilter of "accessproject" not_in those project ids into taxationsysFilter. On the very next line I overwrite that variable with the taxationsys equals filter. So the access-project exclusion is thrown away, and only the id exclusion and the taxation system filter reach getCustomQFilters.

The fix is to join the taxation system condition onto the existing variable with and(), not to replace it. I could add the access-project filter as its own entry in the custom filters list. Chaining keeps the same two entries, though, and avoids a second near-duplicate variable. One edge case is when no rows qualify yet: pids is then empty. I should check that a not_in on an empty set lets every access project through rather than matching nothing. The comment above these filters needs to mention the access-project exclusion too. A test should pin down three things: once one rule is picked, other rules of the same access project no longer appear; rules from other taxation systems stay hidden; and the rule that is already picked is still left out.